The storyboard picture callback reports the outcome of a modify request under a generic result name, which is easy to confuse with the other callbacks now using that name for unrelated results. Give it a name that says it reports a modify outcome, without changing behaviour.

Today StoryboardRequestCallback forwards both outcomes to StoryboardPictureManageV2.callback.onResult. On failure it passes the error text with false. On success it passes the "msg" field, with true only when the code is exactly 1. Other callback types are settling on onResult for their own single result: GoodsTrailerCallback returns a path, and ScheduleFailCallback returns a code and message. A class that implements more than one of these could then have two onResult methods meaning different things. I am renaming the storyboard method to onModifyResult so its purpose is clear and it does not collide with the others. I prefer this over giving every callback a distinct name.

This caller has to switch both calls, or it stops compiling once the interface changes. The interface declaration and every implementer probably need the same rename, and I still need to check them. The behaviour stays the same. A null callback still throws NullPointerException, and a null code still throws on unboxing. A test should pin down three cases: failure delivers the error with false, code 1 delivers msg with true, and any other code delivers false.